The database helper we build when opening a database from its settings is a home-grown wrapper. It passes an unexplained placeholder value to its constructor and is typed as a plain platform SQLiteOpenHelper. We want the standard AndroidX framework open helper instead, typed as SupportSQLiteOpenHelper. It should take the same name or no-backup path, open callback, data-loss-on-recovery flag and write-ahead-logging setting. Callers would then get a well-understood helper. Separately, the check for which provider entry is marked selected should read as plain equality.

Today LambdaWrapper's kind-27 branch casts the payload to DatabaseConfig and builds a DatabaseOpenHelper. That call takes the context, the name, a `ValueHolder(26, 0)` whose purpose is unclear, the config's callback and `allowDataLossOnRecovery`. If a name is present and `useNoBackupDirectory` is set, the name becomes an absolute path under `noBackupFilesDir`, and `requireNonNull` throws when that directory is null. Otherwise the name goes through unchanged, possibly null for an in-memory database. Afterwards the write-ahead-logging setting is applied to the helper before it is returned.

I'll give DatabaseConfig an `openHelper(databaseName)` method that returns a `FrameworkSQLiteOpenHelper` built from its own context, callback and data-loss flag. Both branches then call it, and the local becomes a `SupportSQLiteOpenHelper`. I could inline the constructor in each branch, but that would copy the argument list twice, which is the duplication that exists today. I pass `false` for the helper's own no-backup option because the path is already resolved here. Letting the helper resolve it too would apply the directory twice. The config's callback must be a `SupportSQLiteOpenHelper.Callback`. Any caller of kind 27 that expects the old `SQLiteOpenHelper` type still needs a look. In the provider list I replace `Diagnostics.areEqual` with Kotlin `==`, which is null-safe, so it probably keeps the same meaning when `selectedProviderId` is null.

Tests should pin down the helper's database name in three cases: the absolute no-backup path when a name and the flag are set, the bare name when the flag is off, and null when no name is given. They should also check that the write-ahead-logging setting reaches the returned helper. For providers, a test should show that exactly the matching id is selected and that a null selected id selects nothing.